When the end point lies due west of the start, at the same latitude, the angle helper returns the same rotation as for a point due east. So markers or arrows on a purely westward segment point the wrong way. Westward horizontal lines should get the rotation opposite to eastward ones.

The method returns 0 or 180 early for the vertical case. Otherwise it takes atan of the slope, subtracts 90, and adds 180 when the product of the latitude difference and the slope is negative. The slope is probably dLat/dLng. If so, that product has the sign of dLng, and the rule works for diagonals: south-west gets 180 + 45 − 90 = 135. But when dLat is exactly zero the product is zero, not negative. A due-west segment then gets no 180 offset and comes out at −90, the same as due east, instead of 90.

The quadrant question is really whether the line heads west, so I'll test the sign of the longitude difference directly. I'll reword the comment to match. Diagonal results stay the same because the sign is unchanged whenever dLat is nonzero. A test should check that due east gives −90, due west gives 90, north-east gives −45 and south-west gives 135.